The multi-step registration screen has several rough edges. Pressing back on the password step does not return to the verification-code step; the password fields stay on screen. Going back from the code step leaves the resend button disabled and the countdown running, and each resend starts another timer that keeps running after the screen closes. Key presses other than the handled back case seem to be swallowed. A failed registration shows no message. The phone number is put into the SMS request URL unescaped. Each step should navigate correctly, and the user should always get feedback.

The activity tracks its step in `view_type`: 1 is phone entry, 2 is verification-code entry, and 3 is password entry. Backward navigation is handled in two places, `onKeyDown` and a click handler (probably a back or title button). Both do the same thing. From step 2 they restore the phone layout and cancel `task`, but they leave `timer` running. From step 3 they set `view_type = 2`, but the visibility calls hide the code layouts and show the password layouts. That is just step 3's own layout again, so the user sees nothing change. I will flip those visibilities in both places so the code text, the edit field and the button layout show, and the four password-related views hide.

The countdown has a lifecycle problem. Cancelling only the `MyTask` stops ticks, but the `Timer` thread stays alive. `jg_time` is also left wherever it stopped, and `get_yanzhengma_button` stays disabled. If the user goes back and sends again, the success path of sending creates a new `Timer` and overwrites the field without cancelling the old one, so threads pile up. Nothing cancels the timer when the activity is destroyed either. My plan has three parts. When going back to step 1, cancel `timer` as well, reset `jg_time` to 60 and re-enable the button. Before a new `Timer` is scheduled, cancel any existing one. In `onDestroy`, cancel the timer before calling super. I am keeping the existing `Timer`/`MyTask` design instead of moving to something like `CountDownTimer`. That would be a bigger change, and cancelling and resetting in these three spots is enough.

`onKeyDown` currently ends with an unconditional `return true`, so it consumes every key event that reaches it, including keys it never looks at. I will move `return true` inside the branch that actually handles the event and return `super.onKeyDown(keyCode, event)` otherwise. Other keys then get default behaviour. I still need to re-read the outer conditions to confirm which cases fall through now, in particular whether back on step 1 now reaches super and closes the activity. That is probably what users expect.

The registration response handler shows a toast and calls `finish()` only when `status` is true. I need to check what sets `status`, but it looks like the result of storing login information after a successful server response. In that reading, a false `status` means the account exists but local saving failed. I will tell the user so with "注册成功,保存登录信息失败" and still finish. When the outer success check fails, I will show "注册失败" and keep the screen open so the user can retry. JSON parse errors still only print a stack trace, and I am leaving that as is.

In `sendSms` the phone number is concatenated straight into the query string. Wrapping it in `Uri.encode` keeps the URL well-formed if the input has characters such as `+` or spaces. Ordinary digit-only numbers produce the same URL as before. This needs the `android.net.Uri` import.

Tests should cover the following. Back from step 3, by key or by click, shows the code-entry views, hides the password views and sets `view_type` to 2. Back from step 2 leaves the button enabled with `jg_time` at 60, and a later send starts exactly one countdown. Non-back keys are passed to the superclass. Each registration outcome produces the right toast and either finishes or stays open. A phone value with reserved characters arrives encoded in the request URL. Destroying the activity mid-countdown leaves no running timer.